When several bird-news push messages arrive, each shows its own notification, but tapping them does not reliably open News. After one notification's tap has been used, tapping another can do nothing. Every notification should open News when tapped, no matter how many are showing, so users can reach each update.

MyFcmListenerService builds the tap intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). It draws the random notification id n only later, just before notify. Every notification therefore asks for the same request code and the same intent, so they probably all hold one shared PendingIntent. FLAG_ONE_SHOT makes that intent usable only once, so the first tap uses it up for every other notification. I want to keep one-shot per notification rather than drop the flag. So I move the Random draw ahead of the PendingIntent and pass n as the request code, which gives each notification its own PendingIntent.

The current test only reads the saved intent's component on a single notification, so it cannot catch the sharing. It should post a second message and then actually send() every notification's contentIntent, checking that each starts News through getNextStartedActivity. send() can throw CanceledException, so the test method needs throws Exception. One edge case remains. Two equal random draws replace each other's notification and would share a request code. The test therefore repeats the second message until two notifications are present, so a repeated id cannot make it flaky.